Provider classes null-check their results through a mix of ProviderUtils3 helpers: checkNotNull, requireNonNull and wrap. This makes it unclear which check applies where. All of these provider return paths should use one shared, standard not-null check, so the behavior is uniform and easy to recognize.

Today BackupCodeViewProvider.provideBackupCodeView passes the lazy view from BackupCodeContentViews.create through ProviderUtils3.checkNotNull before returning it. Sibling providers do the same job with ProviderUtils3.requireNonNull or ProviderUtils3.wrap. Three names for the same intent is the problem. MapsProvider already calls Preconditions.checkNotNullFromProvides, so Dagger's Preconditions is the natural common target. I'd rather do that than settle on one of the ProviderUtils3 variants. I need to confirm that wrap and requireNonNull really only null-check. If wrap does anything more, swapping it out would change behavior, so that needs a look before I touch those call sites.

Here the edit is small. I import dagger.internal.Preconditions and call Preconditions.checkNotNull on the created Lazy<Object>. The generic return type is kept. The same swap applies across the other providers, plus the ConfigProvider6 javadoc that names the helper. A test should pin down that a non-null result is returned as is and that a null result still throws.